Several instrumented tests repeat the same steps to reach a game from the home screen: open the box with imageButton4 if it is closed, tap the game's button, then wait for the next activity. The copies have drifted, and some open the box without checking. The tests should share one way of reaching a game from home, so that each test reads as its scenario and not as navigation.

In CuerpoHumanoTest, the partes helper checks whether imageButton2 is visible and clicks imageButton4 only when it is not. It then clicks imageButton2 and calls Host.next to get SelCuerpoHumanoActivity. NumerosTest, ValoresTest and ColoresTest do nearly the same for imageButton5, imageButton6 and imageButton3, except that they click imageButton4 without checking. That works only if the box always starts closed, and pressing it again on an open box could probably close it. I want the guarded version in Host, taking the home activity and the game's button id and returning the started activity as a generic T, the same way Host.next already returns. Then each test names only its button.

I could instead keep a private helper in each test class, but the four copies already differ, so shared code in Host is better. For CuerpoHumanoTest, partes still receives the home activity, because callers pass it in. It now gets the selection screen from the new Host call and then taps the figure as before. The existing tests already cover this path, and they should pass unchanged for both a closed box and an open one.